The parental-control category list in the settings adapter renders nothing for its rows: the case for categories is empty, so live categories show up blank and there is no sign of which ones are locked. Each row should show the live category's name and display the lock icon while that category is locked for the profile the screen is working with. That way users can see at a glance what the parental control currently blocks.

In RecordsAdapter.getView the switch on the list type handles case 1, the parental-control categories, with only a comment and a break. No view is inflated or bound, so these rows come out empty. I want to inflate settings_row_category when convertView is null, set txt_category_name to the row's category name, and switch img_lock between VISIBLE and INVISIBLE. I use INVISIBLE so the row keeps its width when the icon is hidden. The lock state has to match what the row's click listener writes. That listener locks live categories by name, not by id, so I look up the lock with ChannelCipher.findLock, passing the name, the live-category lock type, and the profile. I get the profile from SettingsRepository.load, keyed by a value read from the SettingsStore through ServiceLocator, and I take its settings field. The new VOD/series adapter follows the same pattern for its VOD rows, but looks up series rows by id.

Opening a ChannelCipher on every bind is wasteful, but it keeps this case self-contained. I close it right after the lookup. Because rows get recycled, the icon visibility must be set on every call, both locked and unlocked, or stale icons will show. I wrap the case in braces so its locals stay scoped. A test should check that a category locked by name under the active profile shows the icon, and that an unlocked one or one locked under a different profile does not.